When one serial number's BI batch uploads successfully, the whole stored BI map is wiped. That throws away other serial numbers' records that were never sent, and records stored during the upload. Only the records that were actually sent should leave the store.

Right now `tryToSend` uploads each serial number's records as its own batch. In the success callback it calls `saveData(SetAppBiMap())`, which replaces the whole store with an empty map. So when one batch succeeds, every other serial number's pending records are lost, and so are any records written while the request was in flight. The doc comment even describes this behaviour. The fix is to read the store again at callback time with `getSavedData()` and parse it into a fresh `SetAppBiMap`. I then remove `inverterSerialNumberKey` only if its current value still equals the value in `jsonData`, the payload that was sent, and save the result.

I compare against the live store rather than the snapshot taken before the upload, so nothing added meanwhile is overwritten. The equality check is there because if the serial number got new records after sending, removing the key would drop those unsent records. In that case the entry stays and the whole entry goes again on a later try. This depends on `SetAppBiMap` comparing its values by content, which still needs a look. The other controller gets the same re-read-and-filter treatment. A test should cover three things: after one serial number succeeds, the other serial numbers remain; a serial number whose records changed during the upload stays; and a null stored value does not crash.